On the account screen, the avatar picker hands the chosen avatar straight to the avatar-change callback. Nothing records that an update is pending, so the picker has no cue to close once the update succeeds. The picker should close after a successful avatar change, not before and not never.

The class b_2 is a shared Function3 whose kind field picks the body that runs. Today it handles kind 10, the pager fling's final snapping bound, among others, and any kind it does not know throws IllegalStateException. The account screen needs a three-argument callback for the avatar picker that does one extra thing before forwarding: it flags that an avatar change is in flight. The screen's avatar sync effect probably watches that flag, clears it once the update succeeds, and closes the picker at that point.

I add kind 8. It reads the captured MutableState from second and sets it to Boolean.TRUE, then passes p1, p2 and p3 unchanged to the captured Function3 in first and returns its result. The flag is set before the call on purpose, so the effect sees it as pending even if the callback finishes fast. I keep this inside the shared class, as the other kinds do, rather than writing a separate wrapper. The class doc gets a matching sentence. The call site on the account screen that builds b_2 with kind 8 still needs checking, and so does the sync effect that resets the flag.

A test should pin two things. First, invoking kind 8 sets the state to true. Second, it forwards all three arguments in order and returns the inner callback's result.